Several Robolectric screen tests each carry their own copy of a loop that runs the main looper until some condition holds. The copies disagree: some fail the test when the screen never gets there, while others, such as the reset-passcode chat test, just run out of attempts and carry on silently, so a stuck screen shows up later as a confusing null or wrong assertion. I want a single shared wait that every test uses, and that always fails clearly when the condition is never met.

Right now this test's private idleUntil idles the main looper for 500 ms, checks done(), sleeps 20 ms, and repeats up to 200 times. When it runs out, it simply returns. The next line then dereferences actionEvent.value!! or checks the activity result, so a timeout surfaces as an NPE or a mismatch instead of a timeout. The smart-search tests already throw AssertionError after 300 steps of 100 ms. The add-cardholder and Bravo ZA chat tests have the silent version. Every test class already holds a BackendClients instance, so I'll move the loop there with the step length and attempt count as parameters. The defaults will match the 100 ms by 300 variant, and it will always end with an AssertionError. A per-file copy or a separate utility object would bring the drift right back.

In the chat tests I'll keep the existing timing by passing Duration.ofMillis(500) and 200 explicitly, so the only change in behaviour is that a missed condition now fails. The answer extension, the initial wait for the first action, and the wait for activity.isFinishing all switch to the shared helper. Once the private copy is gone, the Looper, shadowOf, and Duration imports here need a check: shadowOf is still used for the result code, and Duration is still needed for the arguments. The existing assertions already pin down the flow. The new guarantee is that a screen that stalls fails at the wait itself.